When an alert is shown with more than two "other" button titles, only one extra button appears after the first: each later title replaces the previous one, so every title between the second and the last is silently lost and can never be picked. Every title passed in should show up as its own tappable button. Tapping it should close the dialog and report the same index numbering used today, so callers written for iOS-style multi-button alerts keep working.

The loop over otherButtonTitles starts at index 1 and calls setNeutralButton on alertBuilder for every title. AlertDialog.Builder keeps only one neutral button, so each call overwrites the last and only the final title survives. Index 0 is probably taken by the positive slot set earlier, and the cancel title by the negative slot. So three or more other titles cannot all fit in the built-in slots.

I'll cap the neutral loop at index 1. For titles from index 2 on, I'll build a vertical LinearLayout with one Button per title and attach it with alert.setView after create(). I'd rather not use setItems, because a list probably doesn't mix well with the message the dialog already sets, and setView leaves the message and the standard buttons alone. Each custom button keeps the existing numbering: i + 1 when cancelButtonTitle is set, i otherwise. Unlike the built-in buttons, these don't dismiss the dialog on their own, so the click handler must call alert.dismiss() before didClickButtonAtIndex. That means alert becomes final. The array may be null-terminated, so the extra section only builds when otherButtonTitles[2] isn't null, and its loop stops at the first null. setCancelable(false) stays as it is.

A test should show an alert with a cancel title and four other titles and check four things. Each title should be visible. Tapping the third and fourth should report indices 3 and 4. The dialog should close after a tap. Without a cancel title, the same taps should report 2 and 3. It should also check that a null entry stops the extra buttons.